The saved-progress values in SaveData have opaque names (value one, value two), but they hold the current world and level. Code and tests that read or seed progress, such as the ending test, are hard to follow. The accessors should be named for what they hold.

SaveData keeps two bytes, stored in order in record 3 of the profile store. BattleScreen.initWorld reads the first as worldId and the second as levelId, and MapView uses the first as its stage, so the meaning is clear even though the names are not. I am renaming the fields and accessors rather than adding comments, because every caller benefits: BattleScreen, MapView and the job tests. The record layout and byte order stay the same, so existing saves load unchanged.

In this ending test, only the seeding call (world 5) and the final check (world back to 0) change. The test should still pin that finishing the last world resets the world to 0, clears the save data and removes record 11 from the level store. The other tests that seed or read progress need the same mechanical update.